In the retención en la fuente (reteiva) form, saving a new record with the base value field left empty fails, even though the base value is optional. An empty base value should save as null, and the form should clear so it is ready for the next entry.

In the insert branch, the controller passes gui.jTFVlrBase.getValue().toString() to dcReteiva.inserta. When the user clears the base-value field, the formatted field's value is null, so the call throws a NullPointerException before anything reaches the database. The field is optional, so null is a legitimate state rather than bad input. The smallest fix is to check getValue() for null at the call site and pass null through, so the column is stored as NULL. Substituting "0" would store a false amount, because zero differs from "no base", so I avoid that. I still need to check whether dcReteiva.inserta accepts a null string and binds it as SQL NULL instead of failing while parsing it. The update path and the percentage field probably have the same dereference. Porcentaje is mandatory, though, so I leave it alone here.

The test should open the TERMAERET window and fill in the tipo, descripcion and porcentaje. It should clear jTFVlrBase with both setText("") and setValue(null), then press Guardar. It should then assert that no error dialog appears, that the form resets, and that NIPFTFTE has a row for tipo 11 whose VALORBASE IS NULL.